The model interface `com.calbetra.model.ModelValue` has been renamed to `ModelField`. `AbstractPrintTableModel` still imports and implements the old name and uses it in `setRowFlags`, so it no longer compiles. It must follow the rename so print table models keep acting as model entries.

`AbstractPrintTableModel` extends `AbstractIFTableModel` and implements `DynamicElement` and `ModelValue`. It also overrides `setRowFlags(ModelValue, boolean, boolean, boolean)` as an empty stub. Callers such as the print data model probably return these table models from `getModel`. Those return types now use `ModelField`, so the table model has to be a `ModelField` to be returned without a cast.

The fix is a straight rename in three places: the import, the implements clause and the `setRowFlags` parameter type. Nothing else in the class changes, and the stub stays empty. I am not adding an adapter or keeping the old name as an alias. The rest of the codebase is moving to `ModelField` wholesale, and a mixed state would only confuse things. The `setRowFlags` signature has to match the supertype's new declaration exactly, or `@Override` will fail. That declaration still needs a check. Compiling the module is the main test. A small check that a concrete subclass is assignable to `ModelField` would pin it down.